The image-descriptor class in core.article is named Article2, which reads like a second version of Article. What it really holds is a single image block: a rect, a URL, an issue, and region-URL building. Card holders, load keys and layouts that take it are hard to read because of this. Give it a name that says what it represents, across all code that refers to it.

In SummaryCard, the override of computeImageLayoutParams takes an Article2. It keeps a laid-out image's width. Otherwise it removes three paddings from the given width, halves the rest, and sets the height to two thirds of the result. The parameter is only ever used as an image. Article2 is also extended by DecoratedBlock and ArtifactImageRequest, stored as LoadKey.source, and its buildRegionUrl is used by Author. Its name hides that role and invites confusion with Article, which SummaryCard also imports. I am renaming the type itself to ImageBlock rather than adding a wrapper or alias. A second type would leave two names for one concept.

Because this is a rename, every override has to move in step with the base signatures in ArticleCardHolder. Otherwise the @Override annotations and Kotlin overrides stop compiling. That covers SummaryCard, TextLimitedHolder, ImageTextArticleHolder and TitleDescriptionArticleHolder. Nothing behaves differently, so the test to pin down is that the project compiles and that SummaryCard still turns 1000 with 20 padding into 470 by 313.